Logging in with a PIN to an account that needs a two-factor code, or that has not yet accepted the updated privacy policy, only shows an error message. The code or consent screen never appears, while a password login leads there correctly. Every login screen should lead to these screens the same way, so PIN users can finish logging in.

The shared ScreenLoginListener in LoginBaseFragment answers updatePrivacyPolicy and show2FAOtpScreen with handleError, which shows the message for the privacy-policy or 2FA-required code. The password screen and TermsAndConditionsFragment override both callbacks to open the consent or code screen with their credentials. The PIN screen does not, so it falls back to the message. Copying the overrides into the PIN screen would be a third copy. Instead I'll give ScreenLoginListener a constructor taking the AuthenticationService and Credentials, and let the base callbacks call showPrivacyPolicyScreen and showCodeScreen themselves. Then the overrides in the terms fragment, and their now-unused imports, can go.

The password screen also calls leaveForConsent first, which re-enables touch and reverts the button animation. That becomes a protected no-op hook in the base class. The password and PIN screens override it, since both show a loading button, and the terms screen keeps the no-op. The PIN screen now has to build its Credentials once so it can pass them in. A test should store a PIN for a two-factor account, log in with it, and expect the OTP fragment.